BottomListDialog does not build against the current SkinDialog base class. It still calls the old dismiss-listener setter and overrides a host-context method that no longer matches the base class. It needs to follow the current base API so the bottom list dialog compiles and keeps working.

BottomListDialog passes the builder's optional onDismissListener to setStatusListener, and only when one is supplied. It also overrides hostContext() with a non-null Context return. SkinDialog now appears to expose setDismiss for the listener and getHostContext() returning Context?. That leaves this class calling a method that is gone and overriding one that doesn't exist, so the file fails to compile. OptionChooseDialog, which shares the same base, needs the identical rename, which suggests this is a base-class API update rather than something specific to this dialog.

The direct fix is to switch to setDismiss and override getHostContext() with the nullable return type. An adapter method kept in the base class would only keep the old name alive. The dismiss listener stays optional, and the override still returns context. A check should confirm that a supplied dismiss listener still fires on dismiss, and that the host context is the builder's context.